The verbose logging helper is having its message parameter renamed from `log` to `msg` across the project. This interceptor still calls `logVerbose` with the old `log =` named argument, so it will stop compiling once the helper changes. It should log the same information, with call sites matching the new parameter name.

This interceptor calls `logVerbose` twice, both times with named arguments `tag = "LoggingI"` and `log = ...`. One call is in `rebuildResponse` and logs the response URL, code, content and content type. The other logs the request URL and headers before the response is handled. The logging helper's message parameter is being renamed to `msg`, probably so it no longer shares a name with the function or with common logging identifiers. Because Kotlin binds named arguments by parameter name, every caller that passes `log =` breaks at compile time, and this file is one of those callers.

The smallest correct fix is to change the argument label to `msg =` at both call sites and leave the tag and interpolated strings exactly as they are. I could instead switch to positional arguments, but keeping the named form stays consistent with how the rest of the code calls the helper. Other callers of `logVerbose`, and possibly sibling helpers, still need checking for the same rename. No behaviour changes, so a successful build is the main check.